The photo picker on the publish-dynamic screen misbehaves. A photo deleted from the grid cannot be picked again from the album because it is reported as a duplicate, and it can come back later. Picking only photos that are already held can make the grid show copies. Adding album photos can drop photos taken with the camera. The nine-photo limit is not enforced reliably, and when it is hit the grid is not refreshed. The grid should hold at most nine photos, camera ones included, with no duplicates, and deleted photos should be pickable again.

When an album result (code 0x1104) comes back, the handler adds new paths to pathList and sets hasUpdate. After the loop it clears dataSource only if hasUpdate is set, then always appends one decoded bitmap per pathList entry. If every returned path was a duplicate, nothing is cleared and the whole list is appended again, so copies appear. When it is cleared, anything that was in dataSource but not in pathList is lost, which probably means camera photos. The limit check is `dataSource.size()>9`, but dataSource does not grow inside the loop, so the check cannot stop a result partway. When it does fire, it returns before the redraw. Deleting through message 5 removes the photo from dataSource by index only, so pathList keeps the path. Picking it again is rejected as a duplicate, and the next rebuild from pathList brings it back.

I'll stop rebuilding dataSource from pathList. I'll decode and append each accepted path in the loop, so the list only grows, earlier entries stay put, and the size check sees every addition. The check becomes `>=9`, which caps the grid at nine. It breaks rather than returns, so the photos accepted before the cap still get drawn through message 0. On delete, I'll use the removed BitmapImage's getImageUrl() to drop its path from pathList. For a camera photo that path is probably not in pathList, so the remove does nothing, which is fine.

A test should check these cases. A photo deleted from the grid can be picked again without the duplicate toast. A result made up only of duplicates leaves the grid unchanged. A camera photo survives a later album pick. Picking past nine stops at nine, shows the toast, and still redraws. A path repeated within one result is added only once.